The shared helper class `androidx.core.app.l` has meaningless one-letter names for itself and its static methods. Call sites such as the bolus calculator's time-factor parsing are unreadable without opening the helper. The class and its members should get descriptive names, with behaviour left unchanged.

The bolus calculation parses each field it reads. Glucose, target, carb ratio and correction ratio go through `UnitFormatter.parseLeadingFloat`, but the time factor goes through `androidx.core.app.l.M`. Nothing in that call says what `M` does, and the same opaque `M` also sums injection and insulin values in the readings statistics. The helper class is being renamed to `AppHelpers`, and its members are getting names that match their doc comments: `dateOf`, `makeDate`, `glucoseLimit`, `leadingNumber`, and `M` becomes `sumAmount`. Every caller has to follow, and this call is one of them. I keep the fully qualified form here rather than adding an import, so the edit stays limited to the one call.

This is a pure rename, so the semantics must not move: `sumAmount` must be the old `M` body unchanged. The time factor is then parsed differently from its sibling fields exactly as before, and I'm not touching that. The other callers across the project, including `AppSettings2`, `DiaryWriterHelper`, `Bf850Device` and `ReadingsStatistics`, are updated along with it, and a full build is the real check that none remain. A test should show that `BolusCalculator.calculate` gives the same results for a time-factor input after the rename as before.